The notifications screen differs depending on how it is opened. Tapping the header bell gives one screen, and launching the app from a system notification gives another. Both should open the same notifications screen so that badge clearing, live refresh and back navigation behave the same either way.

Today, when MainActivity is started with the FEATURE extra set to RequestType.NOTIFICATION, it calls showFragment with a new NotificationsFragment under tag "0". MyTuneFragment treats a different screen, ToneListFragment, as the notification list. Its incoming-push handler, the CURRENT_SELECTED_FRAGMENT branch and the NOTIFICATION_UPDATE branch all check instanceof ToneListFragment. As a result, the screen opened from a system notification probably never gets resetState. The unread badge is not cleared, the list is not reloaded and status bar notifications are not cancelled. I could widen those checks to accept both classes, but that keeps two notification screens that drift apart. ToneListFragment also sounds like a general tone list, so keying notification behaviour on it seems fragile.

I will use one notification screen class for both entry points. That means updating MainActivity's import and instantiation, and updating MyTuneFragment's instanceof checks and its cast in resetState. Both resetState callers must keep checking the type before calling it, or the cast fails. Any other uses of the old classes still need a look.

Tests should cover both entry points. The header tap should land on this screen with the newest item first and zero unread. Launching via the FEATURE intent should place the same type in R.id.my_tone_view, and its onBackPressed should return true. Tapping a search notification should still run a search for its key.